Activities and fragments that start the QR scanner, the room list or the relay config screen use bare request-code numbers such as 3, 1 and 13. The same number is repeated by hand at each launch and again in its result check, so one can change without the other. Each request code should have a single shared definition that every screen uses, so launch and result can't drift apart.

In ForgetActivity, clickScan launches ComScannerActivity with request code 3, and onActivityResult checks for requestCode == 3 when the result is OK before reading "KEY_SCAN_RESULT" into mEtHomeId. RegisterActivity, LoginActivity and InputSerialActivity repeat the same 3 for their scanners. The room-list fragments hard-code 1 and RelayActivity hard-codes 13, and comments exist only to warn that the pairs must match. Adding a private constant per class would still leave "scanner result" defined in several places. So I'm putting named constants in AppConstant in com.elridex.util and referring to it from every screen. The scanner flows use RQ_GET_QR_SCAN_RESULT, the room list uses RQ_ROOM_LIST_ACTIVITY, and the relay config uses RQ_CODE_SUB_DEVICE_INFO.

InputSerialActivity uses the code as a switch case label, so the field has to be a compile-time constant int (static final). I'll keep the old numbers as the values to avoid any behaviour change, though that's worth confirming in AppConstant. The RESULT_OK checks and extra handling stay as they are. A test should start the scan from ForgetActivity, return RESULT_OK with a "KEY_SCAN_RESULT" extra, and check that the home-id field is filled.